The date helpers are named `format2` and `parse2`, and the JSON helper is `toJson2`. The "2" suffix means nothing, and `DateUtils` also spells its parameter `partten`. Give these helpers plain, conventional names so callers read clearly. Keep the output exactly the same.

`DateUtils.format2` returns " " for a null date and otherwise formats with a new `SimpleDateFormat` built from the given pattern. `parse2` returns null for an empty string. Neither behaviour is wrong. The trouble is the names: there is no `format` or `parse` that the "2" sets them apart from, so the suffix only confuses readers. `GsonUtils.toJson2` has the same problem. I rename them to `format`, `parse` and `toJson` and fix the `partten` parameter to `pattern`. I don't keep the old names as deprecated aliases, because every caller is in the app and can be updated at the same time.

The bodies stay exactly as they are, so null and empty handling does not change. Callers that need updating include this activity's receive-time range, `CommentActivity`, `OrderItemBinder`, the slot builder in `OrderCreatActivity`, and `StoreDetailProductClick`. I'll search the project for any other uses of `format2`, `parse2` or `toJson2`. A compile is the main check. A small test could pin down that `format(null, …)` still returns " " and that `parse("", …)` still returns null.